The creature's world-space position field is called `position2`. The name says nothing about what the field holds, so every reader has to go back to the field's doc comment to learn that it is the creature's position on the ground plane. The field is read and written all over the battle AI, the creature movement code, the interview screen and the restaurant floor tests. I want it to have a name that says it is the world position, used the same way everywhere. Nothing the game does should change: same positions, same movement, same drawing.

Right now `Creature` has a `Vector3 position2` whose doc comment says it is the world position. Its x and z lie on the ground plane, and y is moved only by commands 49 and 52. `stepStart` is a copy of it taken just before each move. `stepTowardTarget` moves it toward `targetPos` and snaps each axis to the target once the before/after product for that axis is zero or less. In `BattleAi` the field turns up in several places. The distance-squared pass computes `distanceSq` from the x and z differences before the bubble-style sort. Unit placement sets x and z by interpolating between a graph node and its parent. The guest placement copies a node's location into it, calls `IsoCamera.worldToScreen` to fill `cell`, and then copies `cell` into `gridPos`. The party setup hands the target's vector to `initPoints` and copies the leader's x and z into each follower.

The only problem is the name. `position2` reads like a second or backup copy of something, and nothing tells the reader that it is the world-space vector. That is misleading next to `cell` and `gridPos`, which hold screen and grid coordinates and are derived from this field. The interview screen makes it worse, because there it reads x and y and maps them onto screen ranges. A reader there can easily take the field for some secondary coordinate. `worldPosition` matches the doc comment and sets the field clearly apart from the grid and screen values.

I'll do a plain rename of the field and every use of it, not add an accessor or keep the old field as an alias. An alias would mean two vectors that could drift apart. An accessor would change a lot of direct `.x` and `.z` writes into something clumsier for no gain, since code everywhere already reads and writes the components in place. Keeping the existing `new Vector3()` initializer means object identity doesn't change either. `initPoints` and `worldToScreen` still receive the same vector object, so anything that keeps a reference to it still behaves the same.

No behaviour should shift. Every arithmetic expression stays as it is, and only the identifier changes. The one thing I have to be careful about is catching every site. That includes the comments that mention the old name, such as the `stepStart` doc and the overshoot note, which I'll rewrite to say `worldPosition`. The field is public, so the compiler will flag any use I miss. Reflective or string-based access would not be flagged, and I should search the project for the literal `position2` to be sure there is none.

Outside `BattleAi` and `Creature`, the interview form's salary-marker test, sprite drawing, debug hit boxes and name-tag positioning all read the field and need the new name. The restaurant floor tests need it too, both the assertions and the helper that builds a party the way `BattleAi.update` does. There are probably more callers in other screens or the movement commands, and I'll let the build find them. I'm not going to rename `targetPos`, `stepStart` or `velocity` in this pass, so the change stays a single rename.

For tests, the existing restaurant floor tests already pin down the behaviour that matters. The hall worker ends up at the counter when action 17 fires. A seated customer sits at the world spot computed by `IsoCamera.gridToWorld` from the seat's grid position. A queued member sits five steps along the first path segment. These checks should pass unchanged except for the field name, within the same 0.5 tolerance. I won't add a new test. A rename has no new behaviour to cover, and a green build plus those unchanged assertions is the right evidence.